Product and product-slider widget layouts cannot be inflated through data binding yet. The binding mapper only knows the title and header templates, so product screens fail to bind. Both product layouts should resolve to their binding classes, just as the existing templates do.

DataBinderMapperImpl picks a binding by comparing the layout id against each known R.layout entry and checking the root tag string, such as "layout/template_title_widget_0". When nothing matches, the product widget layouts get no binding implementation. The title and header templates are handled that way, and the new template_product_widget and template_product_slider_widget layouts now need the same handling. I add two more if-blocks in the same style, right after the title check. They return ProductWidgetBindingImpl and ProductSliderWidgetBindingImpl, and both classes are imported at the top.

The tag must match exactly, "_0" suffix included, so each layout XML's root tag probably needs checking against these strings. The two binding impl classes and the layout resources also have to exist elsewhere, and any reverse lookup methods in the mapper may need the new layouts too. A test should inflate each product layout through DataBindingUtil and assert that it returns the right binding type, not null.